The accessor on AppController that returns the stored user is called getUser_2. The name says nothing about what it returns, and it reads as if it had a sibling or as if it were a leftover. Every caller across adapters, activities, fragments, the auth post helper and the UI tests uses it. We want a name that plainly says it returns the saved user, with no change in behaviour, so the code reads better and new callers are not confused.

Each place that needs the current user calls AppController.getInstance().getUser_2(). That includes the three constructors and makeConnectionAuth in FeedsAdapter, PostDataToServerAuthCall, the connection and request adapters, Feeds, Sponsors, VerifyMobileNumber and the tests. The "_2" suffix is unclear. The tests already pair this getter with saveUser(user), so the natural name is getSavedUser, which matches the setter it reads back from. I'm renaming rather than adding a second method that delegates, because keeping both would preserve exactly the ambiguity I want gone. The catch is that every call site has to move together, including tests such as ExhibitorsTest and PeopleTest, and files not in this batch. I'll compile and grep for any remaining getUser_2 references, probably also in other modules or in reflection and string uses, which still need a look.

This is a pure rename, so nothing about null handling changes. VerifyMobileNumber still checks for a null user, while FeedsAdapter's makeConnectionAuth, Sponsors and loadData still dereference the result directly, as before. I won't alter that here. There's no new behaviour to pin down. The existing tests that save a user and read it back through the renamed getter, such as setting a premium subscription or a visitor id, should keep passing and show that the round trip is intact.